When expired events are pruned in EventQueue, the call that drops them is named `remove`. That reads as a plain collection removal and does not say that the node is being let go. I want the name to state that intent, so this pruning code and the node API read clearly, while behaviour stays exactly the same.

Both lookup routines in EventQueue walk forward from the current event. Each stops once the next event's startTime (scaled by -1273759017) is greater than `time`, and each event passed along the way is dropped. At the end, the routine checks whether the surviving event's start plus duration plus modelConfig.heightOffset is still greater than `time`. If so it returns that event; if not, it drops the event and returns null. Every drop calls `remove` with an integer argument whose meaning is unclear. The name reads like a collection operation, not like letting go of the node.

I am renaming the call to `release` and leaving every argument value as it is. This is not a full rewrite of the node API, only a name change. The method declaration on the node base class has to change too, along with its other callers, which probably sit in other files and still need a look. Because behaviour must not change, a test should confirm that pruning still returns the same event or null for given times and that the dropped nodes are unlinked as before.